Tapping the button that enables a terminal over Bluetooth freezes the screen when the radio is off. The app turns Bluetooth on and then waits, polling up to ten times a second apart, on the thread that handled the tap, so the UI hangs for as long as ten seconds and can trigger an "application not responding" prompt. The term model selection screen has the same wait and is being fixed alongside. The switch-on wait and the start of the device search should happen without blocking the UI. Progress text, the "蓝牙启动失败" message and the normal search flow should still appear as they do now.

Today startDiscovery in TermStatusAction runs synchronously wherever it is called from, which is probably the click handler on the main thread. If adapter.isEnabled() is false, it calls adapter.enable() and then sleeps 1000 ms per iteration for up to 10 iterations, checking again after each sleep. Only after that does it either report "蓝牙启动失败" or register the BlueToothDiscovery receiver for ACTION_FOUND, show "开始搜索蓝牙设备...", call adapter.startDiscovery() and hand the blocking search loop to its own Thread. So the search itself already runs in the background, but the switch-on wait does not, and that wait is what freezes the screen.

The fix is to run the whole body of startDiscovery, both the wait and the set-up of the search, inside a new thread started from startDiscovery, and to return immediately. I considered moving only the polling loop to a thread and keeping the rest on the caller. That would need a callback back onto the caller to continue, and nothing here needs the main thread. The UI updates already go through UIUtil with the handler, which probably posts to the UI thread. Registering a receiver from a worker thread is fine. Wrapping everything in one thread keeps the order exactly as it is now, with the receiver registered before adapter.startDiscovery(), and the existing inner discovery thread stays as it is. The term parameter has to become final so the anonymous Thread can read it.

Exceptions change route. Any exception from startDiscovery, such as an InterruptedException from Thread.sleep or a NullPointerException when the static adapter is null on a device without Bluetooth, used to propagate to the caller, probably a catch in onClick. Now it surfaces on the new thread, so the run method needs its own catch. That catch has to stop the progress dialog and show a message, or the user is left with a spinner forever. I'll use "终端[" + serialno + "]启用失败" from this class's serialno field. TermModelSelectAction gets the identical restructuring, with its own message and LogUtil.error, and its comment about where the null-adapter exception is caught needs updating to say "its thread".

A side effect is that a click now returns before discovery has begun. Any caller code that relied on startDiscovery having finished also needs a look. Since the caller's catch no longer sees these failures, its handling around this call probably becomes a dead path for them.

Tests have to account for the asynchrony. In the test helpers, Host.search and Me15FlowTest.pickFoundReader simulate a found device right after the click. They should first wait until BluetoothAdapter.getDefaultAdapter().isDiscovering() is true. Otherwise the fake ACTION_FOUND broadcast can fire before the receiver is registered and be lost, making the tests flaky. With that wait in place, the tests should still confirm the device list dialog appears and the flow completes as before.